The offer test suites use two separate helper classes to set up state: page-level tests rely on PageSeed and button-level tests rely on ButtonSeed. Each of these has its own way to boot the environment and create an application file, and ButtonSeed also owns lock, change-log and operation-record helpers. This duplication lets the two families drift apart. The goal is one shared entry point for booting, creating application files, marking records as locked and reading offer changes and operation records, so every offer test sets up from the same base.

Right now J19OfferCardsTest boots through PageSeed.boot() and creates its application files with PageSeed.appFile(...). It also re-boots partway through a test to check the no-view-permission case. Over on the button side, J2, J3, J6 and J8 call ButtonSeed.boot(), ButtonSeed.file(...), ButtonSeed.lockedBy, offerChanges and opRecords. These tests already use Seed.row and Seed.read, so Seed is the natural common base. I'll move boot, appFile, lockedBy, offerChanges and opRecords there.

Offer creation, grant, view and USER stay on PageSeed. The ButtonSeed offer, bill and complete helpers stay on ButtonSeed too, because their signatures differ and they belong to the flavour of each suite. Only environment-level and file-level helpers move. In J19 that means both boot calls and all three appFile calls, including the one for "李四" that is passed inline to PageSeed.offer. J22 and J23 get the same treatment.

One detail needs care. J8 has an @AfterEach that calls ButtonSeed.asAdmin() to switch back to the admin user. If Seed.boot() resets the current user itself, that teardown can go. I still need to check that asAdmin's effect really is folded into the shared boot. Otherwise later tests may run as the wrong user.

Before deleting the old methods, I also need to confirm that the shared boot covers everything the two old versions set up, such as USER and org data. The existing tests should pass unchanged in their assertions. The mid-test re-boot in J19 in particular must still clear earlier grants, so that no button shows without the view permission.